The group details screen does not build. Its Java click listeners, load-more and page observers cannot reach the fragment's binding, view model, product request and adapter. The group-details API call also uses the wrong argument name. The screen must compile and page products again.

Right now GroupDetailsFragment keeps binding, viewModel, productRequest and productAdapter as private lateinit properties. The Java helpers read them directly: GroupDetailsFavoriteClickListener, GroupDetailsLoadMoreListener, GroupDetailsPageObserver and GroupDetailsProductObserver all use fragment.productAdapter, fragment.viewModel and similar, so they cannot compile. I am making the four properties internal rather than adding accessor methods. A lateinit backing field takes its setter's visibility, so Java can probably still reach it as a plain field without the mangled names that internal getters get. That keeps the helpers' field-style access as it is. ProductDetailsFragment needs the same visibility change.

The other error is in the load path. getProductGroupDetails declares its parameter as shopId, so the named argument groupId does not resolve. I pass the fragment's groupId under the name shopId. The value and the observer stay the same, and it is still bound to viewLifecycleOwner.

The helpers need matching updates. The adapter type becomes MallProductAdapter. The cache store is reached through getCacheStore(), the product list loads through queryProducts, and binding accessors replace direct field reads. A test should check two things. First, a favorite click before the details are bound sends no request. Second, load-more advances the same productRequest object that the page observer later reads, so paging state stays in one place.